Bookmark data handling fails when the bookmark XML file cannot be read or parsed: it hits a null document and crashes instead of starting with an empty user list. Saving also leaves the output file's stream open after writing. Both should be handled cleanly.

Right now, when parsing the bookmark file throws, the exception is printed and execution carries on with `document` still null. The next call, `document.getDocumentElement().normalize()`, then throws a NullPointerException, so a missing or corrupt file takes the whole load down. I'd rather fall back to a fresh document built by `documentBuilder.newDocument()` with a single `UserList` root element. That way `root` is always valid and later code works on an empty list. I'm assuming `UserList` is the root name that the rest of the class and the existing files expect, so that still needs a check.

On the save path, the transform writes through `outputTarget`, but its output stream is never closed, which probably leaks a file handle and may leave the data unflushed. I'll close it in a `finally` block after guarding against null, and catch `IOException` there the same way the surrounding code does. Tests should pin down two things: loading from an absent or malformed file yields an empty root with no exception, and the file is fully written and released after a save.